The invoices filter dialog is out of step with the helpers and widget APIs it relies on. Confirming a date in either picker does not write the chosen date straight into its field. Instead it goes through two separate callback classes, wired differently and keyed by unexplained numbers. The dialog also sets field text, parses dates and attaches dropdown adapters in ways that no longer fit the current APIs.

The wanted outcome is a dialog that builds cleanly and behaves the same for both pickers. Confirming a date fills the matching from or to field as dd/MM/yyyy. Binding a filter pre-fills the date fields and the supplier/document field. The three status dropdowns keep working. Users rely on this dialog to narrow down their invoice list.

Right now each date picker's positive button is handled by an outside object. The "from" picker gets `DateSelectionCallback(this, 1)` and the "to" picker gets `DateSelectionDispatcher(5, this)`. These are two different classes with different argument orders, and the 1 and 5 mean nothing in this file. To know which field ends up with the date, I have to go read those classes. The dialog already owns `binding.fromDateField` and `binding.toDateField`, so the positive-click handler can be a plain lambda on each picker. It turns the selected milliseconds into a Calendar and writes the dd/MM/yyyy text into the right field. That removes the indirection and both imports from `app.filter.callbacks`. I use the project's `BundleUtils.formatDate` for the text so the output goes through an existing formatter rather than a new one.

The reading side needs adjusting too. `fromDateCalendar` and `toDateCalendar` call `parseUtcDate(text, "dd/MM/yyyy")` as if it were a free function. The helper in `setup.ext` is meant to be an extension on the text, so the calls become `text.parseUtcDate("dd/MM/yyyy")`. The behaviour stays as documented: if the text does not parse, the calendar keeps the current time.

`bindFilter` assigns strings to `.text` on the date fields and the supplier/document field. For edit-text fields that property is typed as Editable, so a String assignment does not fit, and `setText(...)` is the right call. The three dropdown setups call `setAdapter(...)` on `OutlineRoundedDropDownSpinner`. I switch those to the `adapter` property, which the widget probably exposes; I still need to check that the property and the setter do the same thing. Everything else in those blocks stays as it is: the first-item default text, the `bind…` call and the selection listener.

One edge case worries me. MaterialDatePicker hands back a selection at UTC midnight. My lambda puts that into `Calendar.getInstance()`, which uses the device's zone, and then formats it. Whether the field shows the picked day depends on the time zone `BundleUtils.formatDate` uses. The read path explicitly parses as UTC, so I need to confirm the formatter is consistent with that. Otherwise a device with a negative offset could show the previous day and then reopen the picker on it. The initial selection and calendar constraints are unchanged, so the read side only has to round-trip cleanly with the write side.

Beyond this file, once nothing references `DateSelectionCallback` and `DateSelectionDispatcher`, they are probably dead. I need to search for other users before deleting them. The received-invoices fragment is being reworked alongside this, including its state handling and making `filterViewModel` non-private. I should make sure the shared filter view model still feeds `bindFilter` the same way.

A test should pin down several things. Confirming a selection in the "from" picker writes that date, as dd/MM/yyyy, into `fromDateField` and leaves `toDateField` alone, and the reverse holds for the "to" picker. Feeding the written text back through `fromDateCalendar`/`toDateCalendar` gives back the same calendar day. This is worth running under a non-UTC default zone. `bindFilter` fills both date fields and the supplier/document field from an `InvoicesFilter`. Unparseable field text leaves the calendar at the current time.